Several list view models bind their item layouts using a hardcoded data-binding variable id of 26 rather than a named variable. That number can shift whenever the generated binding ids change, and items then silently fail to bind. Item bindings should follow the layout's actual variable automatically.

Right now QuantitySuggestionsKeyboardViewModel builds quantitySuggestionsBinding with ItemBinding.of(26, R.layout.item_quantity_suggestion). A comment says 26 is the generated variable id used by the item layout. The same literal appears in many other view models: the country selector, product and promoted sliders, the drive-in modules, search suggestions, order overview details and SelectorsViewModel. The generated BR ids are assigned by the build from the set of declared variable names. Any new variable name anywhere can probably renumber them, so 26 could end up pointing to something else. Nothing fails at compile time; the item just doesn't get its view model.

The fix is to reference BR.viewModel and import com.solrivex.BR. The explanatory comment then has no purpose and goes. This assumes every affected item layout declares its variable as viewModel. That needs a check for each layout, especially item_category_showcase, which binds a String. A binding test or UI test should confirm each list inflates with its item bound.